The action runner's `a()` is hard to review. Constructor parameters and locals have meaningless names (`obj`, `obj2`, `i`, `jSONObject`, `context2`, `string`, `th`). Two locals are read and never used. The new-task intent flag is a bare number explained only in a comment. When someone checks what each kind does, they have to keep track of which placeholder holds which field. I want the ad-click path and the other branches to read plainly, with names that say what each value is. Every kind must behave exactly as it does today.

Today `a()` copies `arg0` and `arg1` into `obj` and `obj2` at the top, then casts those locals in every branch. Kind 0 dismisses through `navigateBack()` only while the `G.b0_2` state holds false. Kinds 1, 3 and 4 navigate to a profile edit, report or trend route. Kind 2 formats a report and shares it. Kind 5 treats `arg0` as an ad JSON object and `arg1` as a Context. It fires a click event when the id passes the `r3.g_2.x0` check, then starts a VIEW intent on the ad's link with flag 268435456 and hands any Throwable to `l3.a_2.r`. The default branch calls the `i3.c_2` callback with the id from `arg1`.

Nothing is broken in behaviour. The cost is in reading. The casts on `obj` and `obj2` hide which field is which, and the kind-5 constructor calls its first argument `jSONObject` when it is really an ad. Kind 2 reads `MedicationStore.profilesList` into a local that nothing uses. Kind 5 does the same with `s3.C_2.a` into `dispatcher`. Both look meaningful and are not. The flag comment has to explain the number because the number explains nothing.

I will drop the two aliasing locals and cast `this.arg0` and `this.arg1` directly. I could rename the locals instead, but they are generic by nature, because each branch gives the same field a different type. Both fields are final, so reading them per branch is equivalent. In kind 5 I will bind named locals `ad`, `context` and `id`, because that branch uses `ad` and `id` more than once. I will rename the constructor parameters to match the fields. In the three-argument constructor the order stays (arg0, kind, arg1), so callers are unaffected. I will inline the formatted report into the `shareText` call, and replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. With the constant named, the comment can shrink to why the flag is needed.

Removing the two unused reads needs one check. Reading a static field can trigger class initialisation. For `MedicationStore` it probably makes no difference, because `formatReport` touches the same class on the next line. The `s3.C_2.a` read is less obvious: it happens before `s3.w_2.r` is called. I still need to confirm that `s3.C_2` has no initialiser whose timing matters on this path. I expect it does not, but I will look rather than assume.

The companion class `ActionRunner2` has the same problem, and I will clean it in the same pass. Its second constructor's parameters are named `text`, `gemini` and `key`, which hides that they map to value, context and state. Its doc comment describes that mapping in those misleading terms, so it needs rewording. Its first constructor calls the value parameter `drug`. In its case 1 I can inline `timesPerDay`, the note and the route. Case 2's `res` and case 3's `nums` become `detail` and `times`. I will leave the obscure helper names such as `r3.g_2.x0` and `s3.w_2.r` alone, since their meaning is unclear and renaming them reaches beyond these files.

Existing tests of behaviour should pass unchanged, and that is the point to pin down. For kind 5, a test should check that a non-blank id sends one click event and an id that fails the check sends none. It should also check that the started intent has action VIEW, the parsed link and the new-task flag, and that a throwing `startActivity` is reported rather than propagated. For kind 2, the shared text should equal `formatReport` of the report. For the default kind, the callback should receive the id from `arg1`.